The spinner size in the submit button's loading state is written as a cast from an int, `(float) 20`. Other constant literals in the codebase are being written directly as typed literals. This call should match that style, so readers don't stop to wonder whether the cast does anything. Behaviour must stay exactly the same.

In the loading branch of SubmitButtonContent, the spinner's size modifier is built with SizeKt.size_3ABfNKs from `(float) 20`. The cast is a compile-time constant, so it is exactly 20.0F, and replacing it with the float literal changes nothing at runtime. The only reason to touch it is readability. The cast suggests some conversion matters when it doesn't, and the same cleanup is going into other files (`(float)1.5` becoming 1.5F, `(double) 180` becoming 180.0).

I am changing only the size argument. The stroke width `(float) 2` in the same call stays as it is, because this edit is limited to the size. Converting it too would be a reasonable follow-up. The color argument, the 0L, the 0 and the composer flags 390 and 24 stay untouched, so the call keeps its meaning. No test can tell the two forms apart. An existing screenshot or size assertion should pass unchanged, and the spinner should still measure 20 dp.